The politics latest feed has several list and video glitches. Pull-to-refresh does not fully reset paging, so the reloaded list can be inconsistent. When loading a later page fails, the footer never leaves its loading state and the page counter stays advanced, so retrying skips or repeats a page. A video the user paused starts playing again when the fragment becomes visible or resumes. The check for whether the playing video is still on screen is off by the header count, so the player can be kept or released wrongly. All four should behave as expected.

Today the refresh listener sets page back to 1 and calls requestPoliticsList, but maxId keeps its old value. It is probably used as a cursor in the request, so a refresh can still ask for data after the last loaded item instead of from the top. Clearing maxId to an empty string next to the page reset fixes that. In the error branch of the response handling, only page == 1 is handled, by showing the error state and finishing the refresh. A failure on a later page does nothing. I add an else branch that decrements page, so the next attempt asks for the same page, and calls loadMoreFail on whichever adapter is active: specialAdapter when typeId == 3, otherwise latestAdapter. That way the footer offers a retry instead of spinning.

The two resume paths call vodPlayer.resume() whenever vodPlayer and playerView exist, which overrides an explicit pause by the user. I gate both calls on !videoPaused. That field probably already tracks the user's pause state; I need to confirm it is set and cleared in the right places. playerView.onResume() still runs unconditionally in both paths.

The visibility loop walks adapter positions from firstVisiblePosition to lastVisiblePosition, but it indexes the data list directly. With a header in the adapter, every position is shifted. I take headerCount from getHeaderLayoutCount on the active adapter and subtract it to get a data index. Out-of-range indices are still skipped, which covers headers and the footer. Tests should check four things: the video-visibility result with one header present, the request after a refresh carries an empty maxId, a failed page-2 load restores page and calls loadMoreFail, and resume leaves a paused video paused.